The calibration panel decides how to treat each channel type by comparing the selected type against bare numbers such as 2, 4, 5 and 6. These choices include which calibration description to show, whether input values are scaled from mA, and how NTC pull-up and pull-down readings are converted. Nothing says which type each number means, so the code is hard to read and could silently drift from the type definitions used elsewhere. The panel should refer to channel types by their shared named definitions, and its behaviour should stay exactly the same.

In UICalibrationPanel, selChannelType is checked against literal values in several places. When building the channel label, type 4 selects the four-sectional linear string and types 5 or 6 select the nonlinear string. In the linear slope calculation, type 0x02 scales the table's x values by 10^-3 so they are in amperes. In setCurrentValues, 0x05 takes the pull-up formula 20000*(4095 - iw)/iw with a guard for iw == 0, and 0x06 takes the pull-down branch with a guard for iw == 4095. The fallback uses getUMax and multiplies by 1000 for 0x02. The comments explain the maths but never say which physical type each number is. The reader has to know that 2 is current and 4, 5 and 6 are the NTC variants.

The Calibration class already names these types, so I plan to compare against Calibration.TYPE_I, TYPE_NTC, TYPE_NTC_PULL_UP and TYPE_NTC_PULL_DOWN instead. This ties the panel to one source of truth. I'd rather reuse those constants than add private ones in the panel, since a second set could drift in the same way. An enum would also be possible, but selChannelType is an int passed to getTypeAsString and getUMax, so that would reach well beyond this file. Before I swap anything, I have to confirm each constant's value: TYPE_I must be 2, TYPE_NTC 4, TYPE_NTC_PULL_UP 5 and TYPE_NTC_PULL_DOWN 6. If any differs, the swap would change behaviour rather than only readability.

The arithmetic stays untouched. That includes the integer division in the pull-up formula, which truncates before widening to double, and both divide-by-zero guards. The ternaries and branch order stay as they are, so type 4 still gets the four-sectional string unless the second ternary overrides it for 5 or 6. The comment that still says "Type 0x02" is probably worth rewording to name the current type. getUMax and any other place in the project that switches on raw type numbers still need a look, though changing them is not required here.

A test should pin down that behaviour is unchanged. The label for type 4 should read four-sectional linear, and for 5 and 6 nonlinear. For the pull-up type, iw = 1000 should show 61900, and iw = 0 should show 100000000. For the pull-down type, iw = 4095 should show 100000000. For the current type, (0 mA, 0) and (20 mA, 4095) should still give a slope of 4096, and displayed values should stay in mA.